When I post a comment it appears at the top of the list straight away. If the server refuses it, for example because comments were closed on the post, it still stays there. If it succeeds, the row has no server id, so I can't delete it. The list should reflect what the server actually holds.

Right now the publish handler builds comment_msg, inserts it at position 0 of adapter.all_comment and notifies the adapter before sending the request. onSuccess only logs and toasts, and onFailure does the same. The optimistic row is never reconciled. After a failure it lingers as a phantom comment. After a success it lacks the server-assigned comment id, which deletion probably needs, so trying to delete one's own fresh comment can't work.

I'll keep the optimistic insert for responsiveness. On failure I remove that exact comment_msg object from all_comment and notify. On success I clear all_comment and call adapter.get_comment() so the rows come back with real ids. I still need to check how get_comment pages and whether it notifies on its own, since it's probably asynchronous. The tests should pin these down: the list reloads to a page of ten after posting, the new comment can then be deleted with the server count dropping, and a refused post leaves the list empty.